The core service and the code that starts it agree on intent extras only through repeated string literals and bare integers. The sub-action key, the "check now" flag and the sub-action codes 1 and 2 are typed separately on each side, and a local variable misleadingly named utilsManager holds the update manager. A typo on either side would silently turn a request into a no-op. Both sides should read from one shared definition, and the handler's names should say what they hold.

Right now PluginCoreService reads "subAction" with a default of 0 and switches on it. Case 1 gets the SHPluginUpdateManager and then, depending on the boolean "extra.CHECKNOW", calls checkUpdate or checkUpdateAtPointTime. After that it touches DownloadManager for its side effect. Case 2 passes the whole extras bundle into a DownloadRequest. The sender in SHPluginMananger writes the same "subAction" key and the value 1 as separate literals. Nothing ties the two sides together, so a mismatch in the key or the code would just fall into the "does nothing" path with no error.

I'll use the shared PluginConstants class and refer to it from both places: EXTRA_SUB_ACTION, EXTRA_CHECKNOW, SUB_ACTION_CHECKUPDATE and SUB_ACTION_DOWNLOAD. Case labels in a switch need compile-time constants, so these must be static final ints with values 1 and 2. That also keeps the values identical, so any other sender that still passes raw integers keeps working. An enum would read more nicely, but it would change what goes into the Intent and break that compatibility.

While I'm in there I'll rename utilsManager to updateManager and extra to checkNow. The behaviour stays exactly the same: the default of 0, the side-effect call to DownloadManager and the download path are all untouched. Other callers that build this intent, probably ones that send the download sub-action or CHECKNOW, still need a look so they can switch to the constants. A test should send each sub-action through the constants and assert the same calls as before, including that CHECKNOW set to false leads to checkUpdateAtPointTime.